Dynamic receivers no longer build against the package manager's shared intent resolver. That resolver class has been renamed, its methods have different names, and it now requires every subclass to say who owns each filter. As a result, the dynamic receiver manager no longer compiles. Registering, unregistering and querying runtime-registered receivers must keep working as before: same matching, same result ordering as static receivers, and no matches left behind after a receiver is removed. The owner of a dynamic filter should be reported as the package that registered it.

Today the manager keeps an anonymous subclass of IntentResolver<ReceiverIntentInfo, ResolveInfo> in its resolver field. It overrides newArray, newResult, isPackageForFilter and sortResults. The last one sorts with IntentResolver.RESULT_COMPARATOR so that dynamic matches are ordered the same way as static ones. Registration calls addFilter after putting the ReceiverIntentInfo into the receivers map. Unregistration calls removeFilter alongside the map removal. queryReceivers calls queryIntent with the resolved type, the defaultOnly flag and the userId. None of these names exist on the resolver class in the pm package any more. It is now StateListAnimator, and its members carry names whose meaning is unclear from the names alone. So the fix is a rename onto that class rather than any change in behaviour.

Here is how the old names map to the new ones. The array factory becomes ActionBar(int). Building a result becomes Activity(IntentFilter, int, int). The package test becomes StateListAnimator(String, IntentFilter). Sorting becomes ActionBar(List), and the shared comparator is the static Dialog. From the caller side, adding a filter is ActionBar(filter), removing is Activity(filter), and querying is Activity(intent, type, defaultOnly, userId). I keep every body as it is, including the tick/tock counter updates and the helper calls newReceiverArray, newReceiverResult and isPackageForReceiver. The aim is to change nothing about what the resolver returns. I also rename the sort parameter to results, which reads better.

The class also now asks each subclass for the owner of a filter, through TaskDescription(IntentFilter). The base probably uses this to attribute or group filters. Static filters probably answer with their component. A dynamic filter has no component, so I return the registering package from ReceiverIntentInfo.packageName. That matches what isPackageForReceiver already treats as ownership. I could return the filter itself, or the process name, but neither matches the package scoping the rest of the manager uses.

The new class is used as a raw type, with no generic parameters. That makes the result of the query call an unchecked conversion to List<ResolveInfo> in queryReceivers. The local variable receiverResolver also changes type to match. The overloads need care. ActionBar and Activity each have several signatures, so each call must bind to the intended one by argument type. Adding passes a ReceiverIntentInfo and must not land on the int or List overloads. Removing passes a single filter and must not be mistaken for the three-argument result builder or the four-argument query. I should check that ReceiverIntentInfo is an IntentFilter, which the casts imply, and that it is not also a List.

Other callers of the old resolver names across the pm package probably need the same rename. Those are outside this manager, and I still need to check them. The unrelated renames elsewhere, to user-id helpers and the parceled list type, go with this but do not touch this file.

A test should register a dynamic receiver and then query with a matching intent. It should expect a ResolveInfo carrying that package and process. After unregistering, the same query should return nothing, which pins down that the removal call really reaches the resolver. Two matching receivers should come back in the comparator's order. Querying with a package set should keep only that package's filters. Finally, the owner reported for a dynamic filter should equal the package that registered it.